The order activities in com.caltano.olanojek.act.ord have cryptic lowercase names like orddetpayact, ordconpayac and ordetact. These don't follow Java naming and make the payment flow hard to read in the listeners and tests. They need clear, descriptive class names, and every caller should use them.

Right now OpenOrderDetailPaymentClickListener builds an Intent against orddetpayact.class and puts fragment.orderId under AppHelper.EXTRA_ORDER_ID. Its Javadoc names the same class. The name gives no clue that this is the order's payment breakdown screen. Its siblings are worse: ordconpayac, ordcpact, ordacpac and ordetact. I'm giving the activities descriptive PascalCase names and changing only the references. The listener's behaviour stays exactly as it is, including passing a null orderId through as null, as the comment says.

Renaming a class touches every importer. That means the other click listeners in app.order.detail and app.cart.checkout, plus the Robolectric tests. PaymentTest checks component class names, and CheckoutResultTest and the Orders helper build intents. The manifest's activity entries also need updating, or launches fail at runtime. Any string-based references to the old names need a look too. The existing tests should pin that each click still launches the correctly renamed activity with the same EXTRA_ORDER_ID value.